ConsumableEvent is becoming a generic type that carries a typed payload. The confirm-set-schedule UI state still declares its one-shot event fields with the old non-generic type. It has to compile against the new type while the screen's alerts, navigation, bottom-sheet and completion events keep working as they do now.

ConfirmSetScheduleUiState has five one-shot event fields: alertModel, navigateBack, bottomSheetModel, dismissBottomSheet and confirmSetScheduleComplete. Each is typed as a bare, nullable ConsumableEvent. Once ConsumableEvent takes a type parameter, a bare reference no longer compiles in Kotlin, so each field needs a type argument. I could pick a concrete payload per field, such as the alert model type for alertModel or Unit for navigateBack. That would mean deciding what each event carries and checking every producer and consumer. I'll use the star projection ConsumableEvent<*> instead. It keeps the class compiling, leaves the constructor defaults at null, and accepts whatever the view model builds now.

The catch is that consumers reading a payload through a star projection get a value of unknown type. Any screen code that reads the content probably needs a cast or a type check, and I still need to look at that code. The producers of these events and the generic class itself change elsewhere. A test should check that each event still fires once and, after it is consumed, does not fire again.